Many forms still build their JTextFieldPad and JTextFieldFK fields with bare numeric type codes such as 0, 1, 4, 7 and 8. A reader cannot tell whether a field holds a string, date, integer or decimal without memorising the codes. The fields should use the component's named type constants instead, so declarations read clearly and a wrong code is easy to spot. Field behaviour must not change.

In this Sicoob API configuration screen, txtClientId and txtArqCertPfx are built with type 0, and txtNumeroContrato and txtNumeroContaCorrente with type 4. The other forms being cleaned up map the same way: 0 to TP_STRING, 1 to TP_DATE, 4 to TP_INTEGER, 7 to TP_DOUBLE, 8 to TP_DECIMAL. So I replace each literal with JTextFieldPad.TP_STRING or TP_INTEGER and leave the size and decimal-place arguments exactly as they are. I use the constants JTextFieldPad already has rather than adding a local enum or helper, because they are the existing vocabulary and JTextFieldFK callers use them too.

The main risk is a wrong mapping, which would silently change validation or formatting. I am inferring the mapping from the sibling forms, so I still need to confirm the constant values in JTextFieldPad. The password fields and combo boxes take no type code and stay as they are. No test pins type codes, so the best check is that each converted field keeps its previous type: strings accept free text, and the contract and account fields still accept integers only.